In the image viewer's click handler, the request that records an image-ad view lives in a variable named `othersStatusViewApi`. That name describes some other endpoint and misleads readers. It should be renamed to say what it does: count a view before the browser opens. Behaviour must not change.

The click handler in ImageViewActivity first checks that `bgColor` is a valid URL. If it is, the handler builds a `CountRequest` that POSTs to the view API's `imageadsview` call with the item `id`, queues it on a fresh Volley queue, and then opens the link in the browser with ACTION_VIEW. The local that holds the request is called `othersStatusViewApi`. That reads like a leftover from some status-view feature and says nothing about counting an ad view. I'll rename it to `viewCountRequest` so the name says what the object is: a request, not an API, and one that counts a view.

This is a purely local rename. The URL, the listeners, the `id` argument, the queuing and the browser intent stay exactly as they are. The existing comment about not waiting for the response still holds. The same kind of naming cleanup is under way in the other activities. No behavioural test is needed. A compile check, plus confirming the request still fires on tap, is enough.